Callback classes such as StringLogWriter currently extend a local base type and implement a local one-argument function interface that returns an unclear sentinel. Callers that want to hold them as standard Kotlin one-argument functions returning Unit cannot. They should work as Kotlin function values everywhere.

StringLogWriter extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. After writing the new string into state, it navigates and returns FlacExtractor.AudioAttributesCompatParcelizer. The comment notes that order matters: the write must come before the navigation call. That contract probably mirrors Kotlin's Function1 and Lambda, but it uses its own types. So the screen code holding onVolumeSelected and similar handlers has to juggle casts between unrelated interfaces. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Keeping the local contract and adding an adapter would leave two parallel function types in the code.

The write-then-navigate order has to stay exactly as it is. The same change goes into every sibling callback, such as ProgressUpdater and BooleanResultHandler. MediaItemActionFunction's fields and locals become Function1<…, Unit> and Function0<Unit>. Any remaining users of the old interface still need a look. A test should check that invoking the writer stores the value before navigation runs and that it returns Unit.